The java.util.Random wrapper in app.random is typed against ConstraintSolver, an unrelated constraint-resolution class, when it should wrap a kotlin.random.Random. This makes the random conversion helpers incoherent: a Kotlin Random can't be presented as a java.util.Random. The wrapper should accept and expose kotlin.random.Random.

Today JavaRandomWrapper extends java.util.Random, takes a ConstraintSolver in its constructor, stores it in the impl field and returns it from getImpl(). Its doc comment says every generator call is forwarded to impl, so Random's own seed state is never used. ConstraintSolver is an empty constraint-solving class in app.constraint and has nothing to do with random generation. The cause is that the wrong type is used wherever the Kotlin-side random is meant. The fix is to retype the constructor parameter, the field and the getter to kotlin.random.Random. I spell it fully qualified rather than importing it, because java.util.Random is already imported here under the short name Random.

The same type confusion probably runs through the rest of the package, and it has to be fixed together with this class. RandomConversionsKt.asJavaRandom and asKotlinRandom need to take and return kotlin.random.Random. KotlinRandomWrapper should extend AbstractPlatformRandom instead of PlatformRandom. XorShiftRandom should extend kotlin.random.Random and use RandomKt.takeUpperBits. Other classes that held a ConstraintSolver, such as WordEntry and ChapterInfo, really mean ReviewState.

A test should pin down round-trip identity. asKotlinRandom(asJavaRandom(k)) should return k itself. asJavaRandom(asKotlinRandom(j)) should return j itself, with no nested wrappers. Generator calls on the wrapper should come from impl.